The confirm dialog's callback and content fields are declared with the older NoArgAction and Function1 types. The composables that build it now work with dl.a_2 callbacks and dl.c_2 content functions. The dialog should accept those types directly, so callers can pass their actions and content without adapting them first.

Right now ShowConfirmDialog stores onDismiss, onConfirm, onCancel and onExtra as NoArgAction, and titleContent and messageContent as Function1. Its constructor takes the same types. Around it, the account code is moving to dl.a_2 for no-argument callbacks and dl.c_2 for one-argument functions. DeleteAccountDialog, RunThenDismiss and ActionHandler are switching to dl.a_2, and the new text-field action implements dl.c_2. A caller holding a dl.a_2 therefore can't hand it to this dialog without a wrapper. I could add adapter wrappers at each call site, but retyping the fields and constructor parameters keeps one callback type throughout and avoids extra allocations inside composition.

The retyping covers only those six fields and the constructor. The title, message, cancellable, labels and the trailing int stay as they are. The invoke body probably calls the callbacks through their old method names, so it still needs a look to make sure it uses dl.a_2's b() and dl.c_2's a(). Every place that constructs ShowConfirmDialog also has to pass the new types. A test should show the dialog, tap confirm and cancel, and check that the matching dl.a_2 actions run, much as the delete and logout dialog tests do.